Push notification configs decide whether to show a push by checking which page the user is on, but the page value this config reports is not the page name its conditions are written against. Matching can therefore fail. It should report the current page name.

The method in PushNotifyConfig that takes an Activity and returns the page string ignores its argument. After the PatchProxy dispatch check, it falls through to MonitorUtils.getCurrentPage(). That value is probably not the readable page name that PushCondition matching compares against. It may be an identifier or whatever page representation MonitorUtils tracks. As a result, conditions keyed on page names probably never match. I am switching the fallback to MonitorUtils.getCurrentPageName(). The existing comment already says the name always comes from MonitorUtils, so I keep that single source. I do not derive a name from the passed activity.

Flutter pages run inside a shared container activity. The new router exposes a route name for those containers, so I still need to check how getCurrentPageName resolves names while a Flutter container is in front. The PatchProxy branch stays as it is. A test should put a known page in front and assert that this method returns that page's name, for both a native page and a Flutter route.